The plan exporter no longer builds because the view callbacks it stubs out and the level bounds call it relies on have been renamed elsewhere. The exporter should line up with those current names, so that image export and file-preview rendering work again.

Inside PlanExporter there is a stub implementation whose methods have empty bodies: onCommit, onFocus(boolean) and onRender(empty, oldAlignmentGuides, redrawDrap, controller). The bounds computation calls level.createBoundingBox with the measurements flag, the symbol visibility from ViewSettings, the all flag and the unit, then stores the result in view and returns it. The interface and Level have probably been renamed. If so, the @Override annotations no longer match anything and the Level call no longer resolves. I plan to rename the stubs to invalidate, refreshCanvas and showColorPicker and switch the call to computeBounds. I keep the parameter lists, the empty bodies and the argument order exactly as they are. The name showColorPicker is an unclear fit for a render-style callback, but it has to match the interface.

I could leave the old names in place as forwarding aliases. I would rather not, because that keeps two vocabularies for the same operations. Callers must follow the same renames: FilePickerActivity now uses the exporter's setup and exportBitmap, and its UserLibraryLoader.Listener stub uses onEntry and onVersion. Any other caller still needs a check. A test should confirm that the bounds the exporter returns match what the level computes for the same flags and unit, including an empty plan.